The address picker only lets users drill down through province, city and district lists and then type a detail line. That is slow when they already know the place. They want to type a keyword, see matching address suggestions in the regions chosen so far (or the located city), and pick one to return it as the address.

Today AddressChooseActivity binds the back button, title, region label, the region grid and the detail field. It fills car_owner_address from the path built while drilling through the region lists. The activity is gaining a search field and a second list for Baidu suggestion results. A picked suggestion's key replaces the path, and the activity then finishes the same way the region flow does. So the result keeps the same extras, with no separate return path. The layout has to provide et_search and rv_address, and a suggestion adapter is needed.

Because the activity uses ButterKnife, the generated ViewBinding class must look up both new views with findRequiredViewAsType and null them in unbind, just like tvTitle. If a view is missing from the layout, binding fails with an error that names the field. A test should check that both fields are bound after creation and cleared after unbind.